The study center test never exercises the category icon at the top of the study center. That icon opens a popup of categories, and choosing one should open the course list for that category. This path is currently untested, and it should be covered alongside the banner and MOOC checks. There is also a second problem: the course and study tests share a Robolectric sandbox with the other screens' tests. The state the course screens leave behind shifts the timing of unrelated tests, such as the portal banner's, and the document reader's storage folders leak across tests. Course tests should run isolated from the rest.

Today `aBannerOpensItsCourseAndTheMoocTabListsTheMoocs` opens the study center and checks two things. Tapping a banner page starts `CourseDetailNotJionActivity` with courseId 101. The MOOC tab then lists the MOOCs. Nothing checks `study_center_main_top_type`, the category icon. I want to click it and settle. Then I take the latest popup window from the application's shadow, tap "General" and then "Languages", and assert that the next started activity is `CourseListActivity` with a `directoryId` string extra of "32". The data comes from the test's fixtures, so I should confirm "Languages" really maps to 32 there. The test name should grow to say it also covers the category.

The isolation issue is about sandbox sharing. The course screens leave state behind in a shared sandbox, and other screens' tests feel it. The portal banner's turn timing drifts. The document reader fixes StoragePaths' folders to whatever storage its own test had.

I could track down each piece of leaked state and reset it in teardown. That is fragile, though, and the leaks sit in app code I'd rather not touch for tests. Robolectric already keys sandboxes on configuration, and a distinct `instrumentedPackages` list yields its own sandbox. So I'll define a constant `OWN_SANDBOX` on `StudyCenterFramentTest`. It names a package string that is probably never instrumented for real, which is exactly why it only serves to split the sandbox. A comment will explain that, because the annotation alone looks puzzling.

Every course and study test has to carry the same value, or they fall back into the shared sandbox. That means this class plus EstimateFragment, FileOpenWebActivity, TrainingWebActivity, ProblemFragment, MoocWebActivity, EditCourseTypeActivity, CoureListMoreActivity, CourseDetailNotJionActivity, CourseListActivity and CourseDetailActivity tests. Each of the others keeps its `h2400dp` qualifier and adds the package list. Within the group, the tests still share one sandbox, so their mutual leaks remain. The isolation only protects the rest of the suite. The new assertions pin down two things: that the target is the course list class, and that the category's directory id arrives as a string, not an int.